In the product edit screen, several presenter and view methods have names that don't match what they do. The EAN scan button calls a method named as if it starts an upload. The getter that returns the language index is called getImageCount. The getter for the tax rule group index is called getSelectedLanguage. The view's tax class position is also exposed as getImageCount. This makes spinner highlighting and request building easy to misread or wire up wrong. Please give them names that match their behaviour, without changing how anything works.

Right now the scan_ean click handler calls presenter.onUploadStarted, and ProductEditPresenter3 implements that by calling screen.requestEanScan. ProductEditPresenter3's getImageCount returns languageIndex, and its getSelectedLanguage returns taxRuleGroupIndex. In the fragment, the tax rule group adapter's dropdown highlights the row equal to getSelectedLanguage. The language adapter's dropdown highlights the row equal to getImageCount. Both highlights are correct in value but read as if they were swapped. The ProductEditView side has the same problem: getImageCount in ProductEditOpenCartFragment returns the tax class spinner position, clamped to 0 when negative. ProductLoadingInteractor uses that value to index taxClasses for tax_class_id.

I plan to rename these rather than swap the call sites. That way each method keeps its current return value, and only the name at each use changes. On the presenter interface and ProductEditPresenter3 this gives onEanScanRequested, getLanguageIndex and getTaxRuleGroupIndex. On the view, getImageCount becomes getTaxClassPosition. The fragment's two dropdown checks and its click listener then use the new names. I still need to check whether any other presenter implementation or caller uses the old names. A test should confirm that each dropdown still highlights the same row as before. It should also confirm that the EAN button still triggers requestEanScan and that tax_class_id still comes from the tax class spinner position, including the negative-to-0 clamp.